The help screen's version topic reads MIDlet properties through explicit casts of `game` to `MIDlet`. These casts are noise, and they pull in an extra import. I want the same lookups of the app version and internal version written cleanly, with no casts and no change in behaviour.

When the selected help topic name equals `Resources.strings[29]`, the code casts `game` to `MIDlet` and calls `getAppProperty` for "MIDlet-Version" and "Internal-Version". If "MIDlet-Version" is non-null, it replaces `SET_VERSION_STRING` in each page line. If "Internal-Version" is non-null, it overwrites the last line with two breaks plus that value. The casts are the only reason the `MIDlet` import is here. Since I plan to call `getAppProperty` directly on `game`, the field's declared type probably already exposes that method, so the casts add nothing. I still need to confirm that type before dropping them.

I'm removing the casts and the import and leaving all the null checks and substitution logic as they are. I'm doing the same kind of cleanup elsewhere, such as dropping the `(short[])` cast on `clone()` in `GameObject`. A test should open the version help topic and check that the version string and the internal-version line still show up.